The foreground notification that the reminder-updating service posts is built through single-letter builder calls and raw field writes on a class named `h`, whose meaning is unclear. It should read plainly as title, text, ongoing flag and small icon, so maintainers can follow and change it.

Right now TaskIntentService builds its foreground notification through `h`. It calls `builder.a(Notification.FLAG_ONGOING_EVENT, true)` and `builder.a(...)` with the app name. It sets `builder.e` from `h.b(...)` for the updating-reminders text and writes `builder.N.icon` directly. Then it calls `startForeground(133, notification)`. Judging by the arguments, these probably mean ongoing, content title, content text and small icon. Nothing here says so, and writing fields like `N.icon` skips the builder's own bookkeeping.

I'll switch to `NotificationCompat.Builder` and call `setOngoing(true)`, `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. Because the service was started with startForegroundService, `startForeground` must still run before any alarm work. The channel id and notification id 133 stay as they are. NotificationHelper uses the same `h` builder, so it needs the same treatment. A test should check that the built notification carries the ongoing flag, the title, the text and the icon.